The paged goods list misbehaves. The presenter keeps no reference to the view it is attached to, and the loading calls only work because views and presenters both have showLoading and hideLoading backwards. A failed later page is also skipped for good. Loading should show during a request and hide afterwards, and a failed page should be requested again on the next load-more.

Right now attachView in PagedListPresenter only stores the lifecycle from view.getViewState() and never assigns this.view. So fetchPage and its callbacks probably act on a field nothing here sets. fetchPage calls hideLoading before the request and showLoading in both onSuccess and onFailure. It only looks correct because every view implementation has the two methods swapped: showLoading dismisses loadingDialog and hideLoading shows it. I am fixing the meaning at both ends rather than renaming around it. That means assigning the view in attachView, calling showLoading before the request and hideLoading in both callbacks, and swapping the bodies in every view that implements these methods. That covers GoodsRegionActivity, MineFragment, LoginFragment, MyOrderTabFragment, IndexFragment and the rest. Every implementation has to flip, or its dialog will invert.

The first-page check compares the field this.pageNo to 1. I will use the pageNo string the request was made with instead, so the callback acts on the page it actually asked for even if the field has moved on since. On failure of any page other than "1", I decrement the field so the next loadMore asks for the same page again. This probably relies on loadMore incrementing the counter before fetching, which I still need to confirm. Tests should check that the dialog shows before the request and hides after both success and failure. They should also check that page one replaces the list and later pages append, and that after a failed page n the next loadMore requests page n.